Across the app's dialogs, fragments and activities, every findViewById result is explicitly cast to its widget type. The casts are redundant noise and linters flag them. Please clean them up so view lookups read plainly, with no change in behaviour.

In KolaDialog's grabControlsSend, each lookup casts to its type: EditText for kolanumbertext and Commentstextbox, and Button for okBtn and cancel. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing. They also make it easy to write a mismatched cast that still compiles.

I'll drop the casts and keep every assignment and call order as it is. DeviceHandler.hideKeyboardforEditText still gets kolanumbertext right after the lookup. The same cleanup applies to PrintDialog, QuantityDialogSend, SettingsFragment, OrderDetailsActivity and probably other classes too. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. Runtime behaviour should not change: a wrong layout type still fails at the assignment with a ClassCastException, and a missing view still comes back null. A test only needs to show that the dialog still inflates and its buttons respond.